The Weex modules and activities still import the keep-marker interface and DataManager from package locations that no longer match the common library after its reorganisation, so BusinessBridgeModule and its siblings no longer compile. They need to point at the current locations so the app builds again.

BusinessBridgeModule implements INoProguard from com.baidu.commonlib and pulls DataManager from com.baidu.commonlib.fengchao. The common library now exposes the marker interface as INonProguard under com.baidu.commonlib.fengchao, and DataManager under com.baidu.commonlib.melvilix. Sibling classes such as BaiYiModule and FCEventModule already import DataManager from melvilix, so this class has fallen out of step. The fix is to update both imports and the implements clause. I'm not adding a shim or alias in the old package, because every caller is moving to the new names in the same pass, and a second marker would split the keep rule.

Whatever the marker interface guards against shrinking should still cover this module under the renamed type. The ProGuard configuration probably still needs a look to confirm it names INonProguard. I expect the class body compiles unchanged, but that is worth checking against how the new DataManager is used. The key check is a release build in which the Weex bridge can still find its annotated module methods by name.